The tab helper that every launcher-style activity receives through `setTabViewUtils` is a class named `TabTitleInflater`, although the setter and the field it fills both speak of tab view utilities. The mismatch makes the injection code hard to follow. The class should go by a name that matches what it is injected as. Every activity should still get its own fresh instance, exactly as today.

Today this members injector builds a new `TabTitleInflater` with its no-argument constructor. It passes that to `LauncherActivityMembersInjector.setTabViewUtils` for `authErrorDialogActivity`, and a comment notes that one is constructed per activity. The same pattern repeats in the other injectors, such as the one for `SearchGalleryViewActivity` and `SharedStorageActivityMembersInjector`. There the type is written either as an import or fully qualified inline, and each place carries a comment noting that a new instance is created per injection. The trouble is purely naming: the class and the setter disagree. I'm renaming the class to `TabViewUtils` rather than renaming the setter and field, because the setter name is used across many injectors and already describes the role.

In this file I only need to swap the import, the constructor call and the comment text. Nothing about lifetime changes. It stays a fresh instance per injection, not a component-provided singleton, so I won't route it through a provider. The remaining injectors need the same edit, including those that use the fully qualified name, which a plain import search would miss. That means a project-wide search for the old name is needed. The declaration of the class itself, and any layouts or other call sites, probably also change and still need a look. A test should confirm that each activity gets a non-null `TabViewUtils` after injection and that two activities get distinct instances.